The project view registers each of its eleven file and workspace actions (new project, open, save, save as, close, import, export, generate, exit, duplicate workspace, remove workspace) as its own anonymous action class with a hand-typed resource key. The result is a long block of near-identical code. Adding an action, or checking that a key matches its action, means editing several scattered places. The goal is one place that ties each action type to its resource key and its behaviour. Menus, labels and what each action does should stay exactly as they are now.

Today the view's constructor calls createActions, which fills the action map with one anonymous ResourceAction subclass per ActionType constant. Each one passes a literal string such as "projectView_newProject" or "projectView_removeWorkspace" to the super constructor, and all but one of them forward their actionPerformed to a single call. Most of those calls go to the ProjectController (newProject, openProject, save, saveAs, closeProject, importFile, exportFile, generateDropGraph). EXIT goes to MainFrame's exit. REMOVE_WORKSPACE goes to the workspace controller with the selected workspace. DUPLICATE_WORKSPACE is the only one with real logic: it grabs the selected workspace, then on a new thread clones it with a progress task from the main progress manager and adds the copy. Nothing but convention links an enum constant to its key string, and that is where this duplication comes from.

My plan is to put the key on the enum itself. Each constant takes a short name, and the enum constructor adds the shared "projectView_" prefix. That gives the same keys as now: newProject, open, save, saveAs, close, import, export, generate, exit, duplicateWorkspace, removeWorkspace. I must check each suffix against the old literals, because a typo would break the resource lookup quietly. Then a single private inner class extending ResourceAction takes the ActionType, passes its key to the super constructor, and switches on the type in actionPerformed. The constructor loops over ActionType.values() and puts one instance per type into the action map, keyed by the type as before. That way a newly added constant gets an action automatically.

I could instead keep anonymous classes and just read the key from the enum. That fixes only half the problem. Another option is to give the enum abstract methods that take the view. That would push controller and MainFrame calls into the enum and need a view reference passed in. An inner class can reach controller, workspaceController and getSelectedWorkspace directly, so a switch inside the view is the lighter choice.

There are edge cases to keep. The duplicate branch must still read the selected workspace on the calling thread, before it starts the clone thread, because the selection could change. The CloneNotSupportedException handling should stay as it is. Each switch case needs its break so nothing falls through. DUPLICATE_WORKSPACE comes last and its block ends the switch. The FILE_ACTIONS array and any code that looks up actions by ActionType keep working, since the map keys do not change. The ActionMap import may no longer be needed once createActions is gone, which is worth tidying.

Other code probably does not touch these anonymous classes, but code that gets actions from the map by type should still get a ResourceAction with the same name and resources. I'll check that menu construction using FILE_ACTIONS still resolves every entry. The null separators in that array are skipped by the menu code and never looked up as keys. I'll also check whether sibling views, such as the space view whose ActionType the tests use, follow a similar pattern that the tests depend on.

A test should pin down that every ActionType has a non-null action in the view's action map. It should also check that each action's resource key, and so its loaded name, matches the old literal. Triggering CLOSE should reach the controller's closeProject, which the close-dialog test already exercises. Triggering DUPLICATE_WORKSPACE on a selected workspace should, after the background thread finishes, add a second workspace.